The WeChat entry activity is hard to read and maintain because several local variables have cryptic short names: outL, mC, c and mD in the Qihoo 360 reflection path, and isWE in the show-message handling. A reader cannot tell what they hold without tracing each use. Give these locals descriptive names that say what they are, so the reflective call into the 360 SDK and the deep-link branch in the request handler read clearly. Behaviour must stay exactly the same: the same SDK call with the same arguments, the same function code, and the same deep-link detection and activity launch.

In onCreate, when the platform is QIHOO360 or QIHOO360_WS and the share proxy reports the QIHOO share type, the code takes the activity's intent, puts function_code 533 on it, and loads two SDK classes by name: com.qihoo.gamecenter.sdk.matrix.Matrix and its IDispatcherCallback interface. It then looks up Matrix's execute(Context, Intent, callback) and invokes it with this activity, the intent and a null callback. The activity finishes only if that invoke returns normally. The locals in this block are outL, mC, c and mD, and none of them says what it holds. In onReq, a show-message request sets a flag isWE when the extInfo string starts with "happyanimal3://", and that flag later decides whether MainActivity is launched with a VIEW intent carrying the URI. "WE" is unclear. The flag really means "this message carries our deep link".

This is a pure readability problem, so I will only rename locals: matrixIntent, matrixClass, callbackClass, executeMethod and isDeepLink. I could also restructure things, for example cache the reflected method, add a typed callback, or pull the deep-link check into a helper. I am avoiding all of that because it would change behaviour or widen the change beyond its purpose. In particular, invoke still passes the Matrix Class object as the receiver, which suggests execute is probably static. I keep that as is rather than guess.

The control flow must be preserved exactly. isDeepLink is still reset to false in the catch. extInfo + "" still turns a null into "null", so startsWith cannot throw. The activity class lookup still happens before any intent is built, so a failed lookup still starts nothing. The comments already in place still hold after the renames. Every local is scoped to its method, so nothing outside the method refers to these names and no other code needs to change.

No new logic means no new tests are needed. If this path has coverage, the existing checks should still pin down a few things. The 360 path should call execute with function_code 533 on the intent and then finish. A "happyanimal3://" extInfo should produce a VIEW intent with that data. Any other extInfo should launch MainActivity without a deep-link URI.